Every GET request through CustomHttpClient builds a new DefaultHttpClient and never releases its connection manager. Sockets and threads therefore pile up over repeated calls. Each request should release its connection resources when it finishes, whether it succeeds or throws.

Right now the GET method builds the query string and then creates a fresh DefaultHttpClient inside the try block. It sets the connection and socket timeouts and executes the HttpGet. Exceptions are caught and printed, and the method returns null. The client's connection manager is never shut down, so open connections from every call hang around until garbage collection, if they are freed at all. The fix is to shut down the connection manager once the request is done. That has to happen on every path: a normal return, an early return inside the try, and an exception. A finally block covers all of them. To make that work, the client variable has to move out of the try so the finally can see it. It starts as null, and the finally checks for null, because the constructor or something before it may throw first.

Sharing one client across calls would also avoid the leak. But that would need a thread-safe connection manager and changes to how timeouts are set, which is more than this needs. One thing I need to confirm: the response body must be fully read into a string before the method returns. Once the finally shuts the manager down, the stream is closed, so any caller reading it later would fail. A test should call the GET method many times and check that connections don't pile up. It should also check that a failing request still returns null without a second exception coming from the finally block.